Several player fields used by the table screen have names that say the opposite of, or nothing about, what they hold. One named as if it enabled auto-opening actually marks a player as out of the current round. Another, called an unused flag, marks an opponent who has left the table. A "seat type" is really a seat index, and a "variant" is the player's place in the turn order. The hand evaluation result is named like a chip stack. Please rename these fields so the winner, deal and turn logic reads correctly, with no change in behaviour.

The table screen's logic leans on a handful of BettingSpot fields whose names mislead. autoOpenEnabled is set to false for every player at the start of dealing and set to true for anyone flagged by unusedFlagD. findWinner, the reveal step and advanceToNextPlayer then skip players who have it set, so it means "out of this round". unusedFlagD is set in Opponent.checkStartLeaving when chipTotal drops below the ante (dealY). The deal animation skips such a player, the summary leaves them out, and the win screen opens once every opponent has it, so it means "left the table". Calling either of these "unused" or "auto open" makes findWinner and the deal loop hard to follow.

The turn fields have the same problem. seatType indexes seatTargets, seatPositions, chipArea and even players itself, so it is an index and not a type. variant is set in the constructor from the seat and player count, and it is only ever compared against the lead or active player's variant stepped forwards or backwards to walk around the table. It is a turn-order position. stackCounts holds whatever evaluateHand returns. Element [0] is the hand type, which findWinner ranks and which also picks the bubble row, and element [1] is the sub-type used in tie-breaks. unusedCount and unusedValue are the per-card x and y offsets that Opponent.setupLayout sets (20/0 for the top seat, 0/20 for the side seats) and that the deal animation multiplies by the card index. unusedFlagA is cleared in setActivePlayer, and Opponent uses it to time the pause at the start of its turn.

I'll do a straight rename: outOfRound, leftTable, seatIndex, turnOrder, handRank, cardStepX/cardStepY and turnStarted. I also considered wrapping these in accessors or turning the flags into a single state enum. That would add indirection and class weight on a small device target, and it would change far more than needed. Plain public field renames keep every access identical. The local names that echoed the old ones (prevVariant, preNextVID, targetVID, and the loop variable variant in advanceToNextPlayer) get renamed to match. unusedFlagB stays as it is because its meaning is still unclear to me.

Nothing in the logic moves. findWinner still writes the 7-to-1 demotion into the player's own array, so handRank keeps that side effect after the call. I'm only updating the comment wording around it. The assumption that a matched seatIndex equals the player's array position still holds, and so does the requirement that at least one player is not outOfRound, or advanceToNextPlayer never ends. Both are documented in comments that I'll reword to the new names. The class header comment gets the same treatment.

Other files have to follow. BettingSpot declares the fields and sets seatIndex and turnOrder in its constructor. Opponent uses them in setupLayout, checkStartLeaving, painting and playTurn. OrderScreen indexes seatPositions by seat. While I'm in BettingSpot, its private banner state (state, stateStartTime, stateElapsed) and updateOrder read better as banner fields and updateBanner, and the compare-icon coordinates become bigIcon/smallIcon. Any remaining references elsewhere in the project still need a search before I compile.

Since behaviour must not change, the check is that everything compiles and a round plays the same. The deal should start after the lead player and skip anyone who has left the table. Turns should rotate by turn order and skip players who are out. The 6/7 demotion and the tie-breaks should pick the same winner as before. The win screen should appear once all opponents have left. Any existing tests that touch these fields have to be updated to the new names as well.